The settings and state fields that the main activity controller reads and writes carry names that say nothing about their meaning. The autostart flag is called `enabled`, the Wi-Fi-only flag `active`, the theme mode `count`, and the consent version `index`. Controller fields have the same problem: `networkSettings`, `visibilityState`, `listStore`, `pendingTitle`, `playback`, `visible`, `updater` and `scheduler`, along with the sleep dialog type `SampleReader`. This makes the lifecycle and preference code hard to follow and easy to get wrong. The fields should be renamed so each name describes what it holds. Stored preference keys and behaviour must stay exactly as they are.

Today the activity controller reaches `radioController.networkSettings.prefs` and sets fields like `enabled`, `ready`, `closed`, `paused`, `active`, `count` and `index`. The comments next to them already have to explain what each one means. `enabled` is saved as "pornesteAutomat" and gates autoplay in onResume. `paused` is "arataListaUltimele". `count` is the theme value 0/1/2. `index` is written as "consentPolicyVersion" once it reaches 2. The names don't help, so readers rely on the comments. The controller-level fields are no better. `visibilityState` is really the favorites list controller, `settings` the all-stations one, and `listStore` the recent-stations one. `pendingTitle` holds a fragment id, `playback` is the current activity, and `visible` means the support dialog was shown.

I want a purely mechanical rename that gives each field the meaning its usage already shows. The preference holder becomes `OptionValues`, with `autoStart`, `wifiOnly`, `portraitLock`, `longPressToPlay`, `showLastAtStartup`, `themeMode` and `consentVersion`. On `SettingsPanel`, `prefs` stays, `listener` becomes `fragment`, and `keepScreenOn` becomes `saveConsentVersion`, because its only job here is to let the consent version be written in onPause. On `MainController` the fields become `options`, `allStations`, `favoriteStations`, `lastStations`, `activeFragmentId`, `currentActivity`, `supportDialogShown`, `progressDialog` and `sessionState`. The sleep dialog type becomes `SleepTimerDialog`. Its `position` field, read as the sleep interval, becomes `intervalMs`. Its `pool` field becomes a typed `dialog`, so the `AlertDialog` cast at the dismiss site goes away. `ListController.filterState` is the last-stations fragment, so I rename it to `fragment`.

I could have kept the old field names and added accessors or more comments. That would leave two vocabularies in the code and still expose the misleading names wherever the fields are touched directly, which is almost everywhere. A straight rename across all users keeps the same shape, public mutable fields, so the risk stays low.

The critical constraint is that nothing observable changes. The SharedPreferences keys ("onlyWiFi", "pornesteAutomat", "portraitTotTimpul", "folosesteApasareaLunga", "arataListaUltimele", "useDarkThemeInt", "consentPolicyVersion", "wasPlayingWhileVisible", "radioFolder") must stay byte-for-byte identical, or upgrading users lose their settings. The `consentVersion < 2` check, the conditional write under `saveConsentVersion`, and the `activeFragmentId.equals(...)` guard in onStop must keep the same logic. The `SettingsPanel` constructor must still default `longPressToPlay` to true and `themeMode` to 0. I also update comments that name the old fields, such as the onStop and onPause explanations, so they don't point at names that no longer exist.

Everything that touches these fields has to move together. That includes `MainController.restoreSettings`, which reads the same keys back into the renamed fields, and `SettingsPanel.applySettings`, which syncs the checkboxes. It also includes the sleep dialog class, `ListController`, and `SettingsTest`, which asserts on `prefs.portraitLock`, `autoStart` and so on. Other callers of `networkSettings` or `playback` probably exist elsewhere, and the compiler will find any I miss, since every old name disappears.

For testing, the existing settings test is the right guard. It clicks the checkboxes and theme buttons, pauses, and asserts the saved SharedPreferences values under the unchanged keys. Then it mutates the prefs and relaunches to check they are restored. If that round trip still passes with the new field names, the rename kept the stored format intact. It would also be worth checking that the support dialog's consent version is only persisted after the dialog has been shown.